The OCSP/CMS test class is hard to read because it writes out fully qualified class names inline. There is org.bouncycastle.asn1.ASN1Encodable, DERGeneralizedTime, ASN1Integer and DERNull, and also java.io.PrintStream, ByteArrayOutputStream and java.util.List. This happens even though the package is already imported with a wildcard, or the class could simply be imported. The noise hides what each case actually checks. It also differs in style from the rest of the code, which is being tidied at the same time. I want the test to read with short names and to keep the same behaviour and coverage.

The test class already brings in org.bouncycastle.asn1.* with a wildcard import. Even so, several places still spell out org.bouncycastle.asn1.ASN1Encodable, DERGeneralizedTime, ASN1Integer and DERNull in full. These include the response extension built for the archive-cutoff case, the ext helper's parameter and its cast, the table of extension cases, and the attr and seqOf varargs helpers. The logOf helper, which captures System.out while an Executable runs, spells out java.io.PrintStream and java.io.ByteArrayOutputStream. The two JcaCertStore constructions use java.util.List.of. None of these full names is needed to tell anything apart, so each one can become its simple name.

This is a readability cleanup only. Nothing about what the tests do is wrong. The same kind of tidying is happening elsewhere: some fields are being renamed to descriptive names, an exception variable gets a plain name, and redundant qualifications and casts are being dropped. This file should match that style.

The one real hazard is name clashes. The project has its own Asn1ObjectIdentifier, Asn1Integer2, Asn1Object and similar types in the same package, but they differ in case from the Bouncy Castle ones (ASN1ObjectIdentifier, ASN1Integer). Swapping org.bouncycastle.asn1.ASN1Integer for ASN1Integer therefore still resolves through the wildcard. I still have to compile to confirm that no same-package class named ASN1Integer, DERNull, DERGeneralizedTime or ASN1Encodable exists. A class in the same package would silently win over the wildcard import. For java.io and java.util I add single-type imports for ByteArrayOutputStream, PrintStream and List. I should check that nothing else in the file or package is called List, and that no wildcard import also supplies one. If either were true, the single-type import would either win quietly or fail to compile.

Some full names have to stay. org.bouncycastle.asn1.cms.Attribute stays qualified in attr, because the wildcard covers only org.bouncycastle.asn1, not its cms subpackage. Importing Attribute could also be ambiguous with other Attribute types. Only AttributeTable is imported from that package. org.junit.jupiter.api.function.Executable in logOf's signature is left alone. It is used once, and shortening it is not the point of this pass. I keep the scope to names the file already reaches through imports, plus the three standard-library ones.

Nothing outside this file needs to change for this part. The test's helper signatures (ext, attr, seqOf, logOf) keep the same types, just written shorter. Any other test that calls them is unaffected. The extension case table keeps its entries, order and expected strings, so each case still pairs an OID, a value and an expected CertificateExtension subclass with a fragment of the formatted text.

For verification, the test itself is the check. The file must compile with the new imports, and every existing test must pass unchanged. The one to watch most is the extension table: each case still parses to the expected class, its encoding still round-trips through getEncoded, and its formatted text still contains the expected fragment, such as "crlNum = 7" or NOW.toString(). The log-capture tests should still see System.out restored after logOf runs. The timestamp and CMS signed-data tests that build a JcaCertStore from a list must behave the same. If everything passes, the behaviour has not moved.